Screens that show lists of wines, such as the style bands in the market section and similar wines for a vintage, need each wine's current market price where the user shops. Today there is no simple way to get those prices for a batch of vintages and keep them in the local database. A screen should be able to ask for prices either in the background, being told when they have arrived, or from code that already runs off the main thread. Refreshing a price must not erase the median price already stored for that vintage.

Today PriceHelper only handles checkout prices from a merchant. It runs a blocking call through ApiClient, and when that call fails with an IOException it logs the error under TAG instead of throwing. Nothing in it asks the server for market prices for a list of vintages. Nothing turns such an answer into the MarketPrice and PriceAvailability rows that the wine views probably read from DaoSession. The new wine lists need exactly that: many vintages priced at once, for the user's country and state.

All entry points should build the request in one place, so I'll keep that in a private priceAvailabilityCall. It passes the vintage ids, MainApplication.getCountryCode(), and the "pref_key_state" preference to apiService.getPriceAvailability. That endpoint method and the PriceAvailabilityResponse and PriceAvailabilityBackend models have to exist in the API service and the restmanager models. I still need to confirm their field names: market, vintages as a map keyed by vintage id, currency, and price with amount, discounted_from and type.

Callers differ in where they run. A job or a binder that already works on a background thread, like the code in LoadSimilarWinesJob and BaseStyleBinder, can call execute directly. So fetchPriceAvailability returns the body on a successful response and null otherwise, and refreshPrices fetches, stores, and logs an IOException the same way the existing method does. UI code needs a non-blocking path. For that, loadPriceAvailability enqueues the call. The database writes should not happen on the thread Retrofit hands the response to, so the storing moves to a fresh thread and the callback is told after the rows are written. I'm using a small interface instead of exposing Retrofit's Callback, so callers never deal with Response objects. When the request fails the callback gets null. The interface's comment states that null contract.

Storing needs care. A single vintage's entry may be null, or it may have no price. Then I skip it instead of writing an empty row. A whole response may be null, or its vintages map may be null, and store simply does nothing. The MarketPrice row is keyed by the vintage id. The PriceAvailability row is keyed the same way and points at that market price. insertOrReplace would overwrite the whole PriceAvailability row, so I first load any row already stored and carry its median id forward. Without that, a price refresh would quietly drop the median that other code probably filled in. The market value is passed through to storePriceAvailability, but for now it isn't written anywhere.

Other changes have to follow. The API service needs the getPriceAvailability method and the two JSON models. Callers such as the market binders and the similar-wines flow will probably call refreshPrices after saving vintages, since they already block on explore. I should also check whether any screen expects its callback on the main thread. For now the success path calls it from a background thread.

Tests should cover several cases. Storing a price for a vintage that already has a median keeps that median id. A null entry, or an entry with no price, writes nothing. A null response or a null vintages map is harmless. An unsuccessful HTTP response makes fetchPriceAvailability return null. The asynchronous path calls the callback exactly once on success and once on failure, and on success the rows are already there when it fires.